CrewManager sits in a package named crew2. The name says nothing about what the class does, and it is easy to mix up with the real crew package next to it. CrewManager and its model classes, such as OrderInfo, belong under a payment package. Every caller should then import them from that package.

This file imports CrewManager from provider.crew2. It also imports CrewPhotoLoader, CrewInfo, CrewGroupRepository and CrewGroup from provider.crew. Having both crew and crew2 next to each other is confusing. Judging by its callers, CrewManager deals with payment, bonus, cashless and client-flag concerns, not crew groups. That is probably why the package reads as a leftover. I am moving the class and its model subpackage to provider.payment and updating imports, rather than merging it into provider.crew. Merging would put payment logic next to unrelated crew classes and keep the wrong name.

In this file only the import changes; usage stays the same. Other places need the same update: views, dialogs, activities, CashlessManager-style providers, and the instrumentation tests that stub CrewManager. Classes like OrderInfo also move to payment.model. Nothing should still reference crew2, including DI bindings or reflection strings, which I still need to check. A clean build and the existing tests passing are not enough on their own to confirm the move.